Several screens (event detail, settings, account deletion, payment success, personalised recommendations and probably others) each wire up their own title bar by hand. Every one sets the text, the back icon and a click handler that calls finish(). This is the same boilerplate in each screen. Title bars should be set up in one consistent way, with each screen only stating its title text.

Right now HuodongDetailActivity binds a TitleView through @Bind(R.id.title). In initTitle() it sets the text "活动详情", sets the text colour to black, sets R.mipmap.back as the left image, makes the left view visible, and attaches an OnClickListener that calls finish(). The other activities repeat the same block without the colour line, with only the title changed. That duplication is the problem. I want initTitle() here to reduce to setTitle("活动详情"), so the shared base handles the back button and the finish behaviour. Before relying on that, I still need to check that BaseActivity provides the bar, the back icon and the default text colour. This screen is the only one that forces Color.BLACK, so I need to confirm the shared default matches it.

Once the TitleView field is gone, the Color, View and TitleView imports here become unused, so they go too. The ll_titile_vive binding stays, as do the other bindings. The layout probably still includes a view with id title, and that needs a look. A check should confirm that the title reads "活动详情" and that the back control closes the activity.